In the green-bacteria sample puzzle, if the app is paused while the microscope sequence is playing (for example the user switches apps or the screen turns off), the sequence stops and never finishes. Dropping the sample again does nothing either, so the player is stuck. The interrupted microscope sequence should play again when the player returns to the screen, so the puzzle can still be completed.

Right now onPause calls schedularJob?.cancel(), which stops the microscope sequence partway. The existing comment there already admits that isSuccess can stay true after that cancel, and that this blocks a later drop from starting the sequence again. The sequence is stopped but still counts as done, so the user cannot move forward. When the fragment comes back, onResume only refreshes the coin count in the toolbar and does not restart anything.

I'll record whether the job was still running at pause time by checking schedularJob?.isActive == true before cancelling. If it was, I reset isSuccess to false and set a new pending flag. onResume then clears the flag and calls viewMicroscope(). Checking isActive keeps a sequence that already completed, or a job that never existed, from being replayed. The alternative is to only reset isSuccess and let the user drop the sample again. I prefer replaying automatically because the user already made the correct drop. The pending flag also has to be cleared in the reset block next to injectionNumber and the coordinates, so a stale value doesn't carry into a fresh round. I still need to check that viewMicroscope() is safe to call from onResume, meaning it doesn't depend on drag state that has been lost by then. A test should pause during an active sequence and, after resume, confirm the sequence replays exactly once. It should also confirm that pausing after the sequence finishes causes no replay.